The shared download state in AppState lives in fields named list, cache, hashMap and map. These names say nothing about what each one holds, so the code that queues, starts, reorders and deletes downloads is hard to read and easy to get wrong. The fields should carry names that state their roles, and behaviour should not change.

AppState keeps four pieces of download bookkeeping. list is the ordered queue of URLs. cache maps a URL to its ClassChapterPair. hashMap maps a URL to its DownloadTask. map holds float progress per URL. DownloadDeleteListener looks up the task in hashMap, flags it cancelled and cancels it, then removes the URL from list and cache so a later startDownload can queue it again. Someone reading that has to already know what list and cache mean. I'm renaming them to downloadQueue, downloadItems, downloadTasks and downloadProgress. Adding comments to the old names would still leave every call site unclear, so the names themselves need to change.

This is a pure rename. Every use has to move together, or the build breaks. That covers the delete listener, ChapterAdapter.startDownload, DownloadClickListener's reordering and restart, and MainActivity's teardown, which saves pending items. Comments that name the old fields need the same edit. Other readers of AppState, such as DownloadListAdapter, probably need a look too. A test should check that deleting a queued URL drops it from the queue and from the items, and that it can then be queued again.